SimpleCache no longer builds against the settings base class, which now exposes its shared preferences as a property instead of a getter method. Its key-prefixing helper is also awkward to use from outside the class. The cache should compile and behave exactly as before. Stored keys must keep the same "name/key" format so that entries already on devices are still found.

SimpleCache's inline reified `get` reads through `getSharedPreferences()`. WalletService reads the same preferences that way. The base class now offers a `sharedPreferences` property in place of that method, so both call sites have to switch, and WalletService's `getLatestBalanceCache` changes the same way. While I'm in the file, the key helper is a member extension, `String.withCacheContainer()`. That form only resolves where a SimpleCache is the dispatch receiver, so other code that wants the namespaced key for a cache would need a `with(cache)` block. It also sits on every String inside the class.

I'll make it an ordinary member, `withCacheContainer(key)`, and update `get`, the expiry branch in `get`, `set` and `delete` to call it. The body still builds `"$name/$key"`, so the stored format is unchanged and existing entries stay readable. Because `get` is a public inline function, anything it calls must stay public, which the plain member does. The TTL logic is untouched: an entry whose `timeAdded` is older than `now() - ttl` is overwritten with null. Tests should cover four things. A `set` then `get` should round-trip. `delete` should make `get` return null. The raw preference key should be `name/key`. An entry older than the TTL should come back null and be cleared.